The analytics tracker base class keeps its logger behind a type and factory call with unclear names (`Fi.a_2.c_2`, `Fi.a_2.a.t`). That makes the logging dependency hard to read and maintain. The logger should be typed and created through the Timber logging API, still tagged "Analytics".

Today `BaseAnalyticsTracker` sets up a public `logger` field by calling `Fi.a_2.a.t("Analytics")`. It exposes that field through `getLogger()` with the return type `Fi.a_2.c_2`. The names say nothing about what they are, but the call shape is a static tag lookup that returns a tree-like logger. That is probably Timber's tag mechanism. I want the field and the getter to say so directly, using `timber.log.Timber.Tree` and `timber.log.Timber.Forest.tag("Analytics")`, so readers and tools can resolve it. The tag string stays "Analytics".

The field is public and the getter is public and final. Subclasses or callers that read `logger` or call `getLogger()` and hold the result in the old type would break, so those usages still need a look. Timber also has to be on the classpath for this module. I'm writing out fully qualified names rather than adding imports, to keep the edit small. A test should confirm that `getLogger()` returns a non-null `Timber.Tree` and that messages logged through it carry the "Analytics" tag.